pxToDp gives back a bare Float, but the code that calls it expects a packed TextUnit in sp. As a result, text sized through it is wrong or does not line up. It should return the size as sp with the user's font scale divided out, so 24.sp at a font scale of 1.5 becomes 16.sp and text keeps its intended size.

Right now pxToDp(size, composer) passes the packed size straight to composer.spToDp and returns a Float. The call sites that use it probably treat the result as a packed TextUnit Long, the same form that s_2.d builds for n.sp. A Float there has the wrong type and the wrong meaning. What I want is the size in sp with the font scale removed, not a dp value. So the function should return a Long that is packed as sp.

I plan to read LocalDensity through composer.consume, which needs the InternalComposeApi opt-in. I will unpack the size with Compiled.textUnit, divide its value by fontScale, and repack it. The sp type goes in the high bits (1L shl 32) and the float's raw bits, masked to 32 bits, go in the low word. After this, the app.compose.letters.spToDp import is no longer needed. Any other users of spToDp still need checking before I decide its fate.

There are edge cases I should check. An unspecified size would give NaN, repacked as sp. An em size would also come out labelled sp. Neither case may ever reach this function, but I should confirm. A test should pin down that 24.sp at fontScale 1.5 gives exactly 16.sp, that fontScale 1 leaves the value unchanged, and that the result's type bits say sp.